The legacy login screen and its single sign-on providers (Facebook, Google, SAML), plus email sign-in, cannot work through the session's login model. The model only covers completing a login and refreshing authentication and licence, so these screens have no shared place to start a sign-in, route activity results, cancel a pending login or log out. The session model should offer all of these, and it should track the login type so licensing and analytics see how the user signed in.

Today LoginModel exposes the refresh policies, refreshAuthentication and refreshLicense. In the implementation, completeLogin always passes LoginModel.TYPE_NONE on to requestLicense. Providers such as GoogleAccessProvider already take a LoginModel and report through SsoProvider.SignInCallback and SignInError, so the interface has to declare what they and the legacy screen call. That means provider creation for a FragmentActivity, the per-provider login and sign-in calls, silent sign-in, email and email-token sign-in, onResult, cancelLogin, getLoginType, getUserData and socialLogout. I keep all of this on LoginModel and do not split out a separate SSO interface, because the providers are already built around LoginModel. I document the login type numbering (1 Facebook, 2 Google, 3 email, 5 SAML) on the interface. The implementation keeps its providers in a map keyed by login type.

There are a few edge cases. onResult must return the matching provider's type while its sign-in is still running, and TYPE_NONE otherwise, including for request codes no provider owns. cancelLogin cancels the token completion in flight, and a cancelled call must not report failure or log a crash. The public completeLogin still uses TYPE_NONE. Tests should pin down onResult routing, silence after cancellation, and that the login type reaches requestLicense. Any other implementers or test fakes of LoginModel probably need the new members too, which still needs a look.